On the failed-transaction status screen, the home, buy again, view more and recurring buttons are wired straight to private handlers on the fragment. The shared click listener class for this screen, `DGStatusFailedClickListener`, goes unused, and it calls static helpers rather than the fragment's own handlers. Both should point at one path: each button's click goes through that listener and lands on the matching fragment handler. The buttons must keep working as they do now, so every tap still reaches the same callback.

Right now `initView` passes method references (`::initViewGoHome`, `::initViewBuyAgain`, `::initViewDetails`, `::initViewRecur`) as click listeners. Those handlers are private and forward to `listener?.onGoHome(serviceName)`, `viewDetails(requestId)`, `onBuyAgain()` and `showRecurringDialog()`. The Java `DGStatusFailedClickListener` switches on an index. Its cases call `DGStatusServiceFailedFragment.onHomeClick`, `onBuyAgainClick`, `onViewDetailsClick` and `onRecurClick`, which are not the fragment's handlers. Whether those static helpers exist and build still needs a look. Either way, there are two dispatch routes and the listener class is not part of the live one.

I'll settle on the listener class. In `initView` I'll build one `DGStatusFailedClickListener(this, n)` per button: 0 for home, 1 for buy again, 2 for view more, 3 for recur. In the Java class I'll make each case call the fragment's handler directly. For that to work, the four handlers can't stay private, so I'll drop `private` and keep their names and bodies as they are. I'm not adding a companion with static shims, because that would just add a second name for each handler.

Recur has no explicit case. It goes through the `default` branch, so any index other than 0, 1 or 2 opens the recurring dialog. The indices have to match the switch exactly. Swapping 1 and 2 would silently send buy again to the details screen. Nothing else in `initView` changes: the failure event is still logged each time the view is created, and the description text and `decideButton()` stay the same. A test should click each of the four buttons and check that the right callback fires: `onGoHome` with the service name, `onBuyAgain`, `viewDetails` with the request id, and the recurring dialog appearing. It should also check that a null `listener` causes no crash.